In the redeem master detail dialog, the local variable that holds the transferable master function module for redeem items is called bommasorgTransferableMasterFunctionModule. That name points to some other module and misleads anyone reading the setup code. It should be named after the redeem items it actually manages, so the code says what it does.

In setupTransferableMasterFunctionModules, RedeemmasDetailDialog builds one TransferableMasterFunctionModule over the Redeemitem class. It hands that module redeemitemList, redeemitemTable, redeemitemMasterFileToolBar, the RedeemitemDetailDialog class and the binding group, then registers it with addTransferSourceListener. The local variable is named bommasorg..., which has nothing to do with redeem items. Where the name came from is unclear, but it suggests a different module. The same tidying is probably happening elsewhere too, for example blockBlock becoming block in an ImportAction and createPosVipMasBlock becoming createProjmasBlock in PROJMAS.

The fix is a plain rename to redeemitemTransferableMasterFunctionModule, which matches the other redeemitem-prefixed fields it is built from. I apply it at the declaration, the assignment and the addTransferSourceListener call. The variable is local and the comment says this registration is its only link to the dialog, so nothing outside the method refers to it and no other files need changing. Behaviour stays the same because the constructor arguments and the registration are untouched. No new test is needed; compiling and the existing checks on the dialog cover it.